Dropping a pending foreign future from the native side does not work today. The callback delegate and the dropped-future callback both need a shared registry of running Kotlin jobs, and nothing provides one. Native code must be able to cancel an in-flight async callback through its handle, and finished jobs must still release that handle.

Today RustCallChecker keeps only a HandleMap of Continuation<Byte> for Rust-to-Kotlin polling, exposed through getContinuationHandleMap. The async callback delegate calls foreignFutureHandleMap.insert(job), and uniffiForeignFutureDroppedCallbackImpl calls RustCallChecker.getForeignFutureHandleMap() and casts the result to CancellableJob. RustCallChecker defines neither that field nor the getter, so both callers point at something that does not exist. I am adding a static HandleMap<Job> and a getter next to the continuation map. Typing it as kotlinx.coroutines.Job lets the dropped callback take a Job straight from remove() with no cast, and cancel it through job.cancel((CancellationException) null).

The callers change as well. The delegate inserts through the new getter, and the converters and callback singletons are reached through INSTANCE. A test should insert a job, run the dropped callback, and check two things. A running job should end up cancelled, and a completed job should be left alone. In both cases the handle should be removed.